The stored dark-mode preference is handled with bare integers: the presenter writes 1 or 2, and the preferences helper falls back to 1. These numbers only work because they happen to equal AppCompat's night-mode values. Nothing makes that link visible, so it is easy to break. The stored value, its default and the comments should clearly use AppCompat's night-mode constants, with no change in behaviour.

In UtilsPresenter, the dark-mode toggle passes AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES to setDefaultNightMode, but it stores isDarkMode ? 1 : 2. toggleDarkModeFollowSystem compares the stored value against MODE_NIGHT_FOLLOW_SYSTEM, yet it stores 1 when leaving follow-system. In EvbevanPreferencesHelper, getDarkMode defaults to 1. So the preference field mixes literals and constants, and only the numeric match between them keeps the follow-system comparison and the switch correct. I will store exactly the constant that is handed to setDefaultNightMode. I will also use MODE_NIGHT_NO as the default, which needs an AppCompatDelegate import in the prefs helper. The comments that say "light (1)" and "Returns 1" should name the constant instead.

I am not changing the storage format or migrating any values. This should be a pure rename, on the assumption that MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2, as the old code implied. If they were not, values users already have saved would be read differently. A test should check that toggling from light stores MODE_NIGHT_YES, toggling from dark stores MODE_NIGHT_NO, and leaving follow-system stores MODE_NIGHT_NO. It should also check that a fresh preferences store reports MODE_NIGHT_NO. Other readers of getDarkMode probably still compare against literals and need a look.